The SafeboxProvider overrides use meaningless parameter names such as s, as, as1, s1 and contentvalues. This makes query, delete, insert and update hard to read and maintain. Rename them to the conventional ContentProvider names without changing any behaviour.

Right now SafeboxProvider's query takes (uri, as, s, as1, s1), and delete and update take s and as for the selection arguments. Anyone reading it has to work out from the ContentProvider signature which string is the selection and which is the sort order. I'll use the standard framework names: projection, selection, selectionArgs, sortOrder and values. Those are what readers of Android code expect. The rest of the project is getting the same treatment in its comparators, adapters and loaders, so this keeps things consistent.

This is a pure rename. The bodies don't touch these parameters. delete and update still return 0, insert still returns null, and query only reads uri through the logger and uriMatcher. I should still check that no inner code in query's switch refers to the old names. Since Java overrides match on types, not parameter names, callers and the framework are unaffected. A test only needs to confirm that the class compiles and that query still dispatches on the matched URI.